In GetVersionCode's onPostExecute, the result of the online version comparison sits in a local called `contains`. The name says nothing about what the flag means, so the update check is harder to read than it should be. The flag should be named for what it holds: whether an update is needed.

Today onPostExecute sets a local `contains` to false. If the online version string is non-empty, it strips both versions down to digits. When both digit strings are the same length and numeric, it sets `contains` to whether the current value is less than the online one. It then passes the flag to onUpdate. The name `contains` is misleading, since nothing here tests membership. I'll rename it to `updateNeeded`. I'm not adding a helper or inlining the condition, because the try block relies on the local keeping its false default when the checks fail.

This is a pure rename, so behaviour stays the same. Unequal lengths, as the comment notes for "1.2.3" against "1.2.10", still report no update. Any exception, such as an Int overflow, still calls onUpdate(false). No other code needs to change. A test should pin down that onUpdate receives true only for a same-length numeric online version that is strictly greater.